Settings sync only happens when a sync is run explicitly, at the start of a session or from the settings/sync screen. A changed setting is not pushed to the account until the next run. Settings should sync once per signed-in session and again whenever a setting changes. Failures and successes should show on settings/sync as before.

Today the app component's settingsSyncProvider builds a SettingsSync directly from the account, logger, coordinator and preferences. Its runSync makes a SettingsSyncStore over a separate "ajustes_sync" shared-preferences file, runs rowsSyncer("settings") for the client's user id, and returns the count of entries with a payload. Nothing keeps the sync running between explicit calls, so an edited setting waits for the next run.

I plan to make SettingsSync abstract and have a concrete SettingsSyncController own an OperationJob. That job follows the session's user id, syncs once, then syncs again after triggers (a changed setting), with triggers that arrive during a run conflated into one. runSync then delegates to the job's syncNow. The count comes from preferences.settings rather than a separate store. I could keep a plain rowsSyncer call and add a listener instead, but one long-lived job gives a single path for session changes and retries.

The provider here therefore constructs SettingsSyncController, with preferences passed second, before logger and syncs. If there is no session, or no job has started yet, syncNow has to throw SessionExpiredException. A successful run inside the job has to publish through SyncCoordinator.synced. A test should pin down that signing out stops the runs, that a setting change triggers a sync, and that syncNow before startSync fails.